When a user submits feedback from the new-feedback screen, the request carries no user identity. The user id field is never set, so the server cannot tell which logged-in user sent the feedback. Feedback should be tied to the current user.

In NewFeedBackActivity, the field userId is declared, and its own comment admits that the class never assigns it. So the feedback request goes out with whatever default the field holds, which for a String field is probably null. The fix is to fill userId from the logged-in user's info before the screen is used. I do this at the top of initViewsAndEvents, before initView and initEvent, so the value is there before any submit handler can read it. I read it from UserPreferences.getUserInfo().getUserId(), the same source other code such as WebNativeUtil already uses.

One edge case needs a look. If getUserInfo() can return null while no one is logged in, this line would throw. That is probably fine if the screen is only reached after login, but I should check it. I also update the field's comment to describe its purpose. A test should confirm that a submitted feedback request carries the current user's id.